On the add-friend screen, each tab's list loader takes its endpoint, type parameter and response parsing from the shared `choice` value at the moment it runs. `mRecommend` is fixed when the loader is created and decides which list gets the rows. If the user switches tabs while a load is in flight, one tab's list can be filled with another tab's data, or the parse fails. Each load should fetch and parse the data for the tab it was created for.

Right now MyAsyncTaskChangeRecommend reads the outer `choice` in several places: to pick between friend/experts and friend/recommend, to build the "type=" query, and to decide whether the array sits under data.nofocus or is data itself. Only the target list comes from `mRecommend`, which is captured at construction. `choice` is shared activity state that probably changes on tab selection. A task started for the expert tab can therefore end up requesting friend/recommend. It can also parse an expert reply as a plain array, which throws, or put recommend rows into the experts list. The fix is to drive every step from `mRecommend`, so the request, the parsing and the destination always agree. I could snapshot `choice` in onPreExecute instead, but that adds a second field for the same fact that `mRecommend` already holds.

The class comment needs updating to say that `mRecommend` controls the whole load. The sibling loader in MomentFragment still writes `choice` into each row's "type" and should use `mRecommend` as well. A test should start a load for tab 0, change `choice` to 2 before it runs, and check that it calls experts, reads nofocus and fills only tab 0's list.